In the login screen setup, the local variable holding the toolbar binding is named `ib`. That name says nothing about what it holds, and it is used in several places: building the screen's binding, getting the toolbar root for the insets listener, and wiring the menu and back button clicks. The local should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In LoginActivity's setup, once the toolbar view is found, `ToolbarBinding.bind` gives a local called `ib`. That local is passed into the `LoginBinding` constructor. It is cast through `ib.root` to a `ConstraintLayout` for `WindowInsetsSupport.setListener`. Later it supplies `menuButton` and `backButton` for the two `LoginClickListener` click handlers. The name is probably shorthand for something, but a reader cannot tell what without tracing back to its declaration. I'll rename it `toolbarBinding`, which matches its type and purpose. A shorter name like `toolbar` could be confused with the `toolbarView` found just above, so I'm avoiding it.

This is a pure local rename inside one method, so the only work is updating every use of `ib`. That means the constructor argument, the `.root` cast, and both button casts. I need to miss none of them, and the new name must not shadow or collide with another local or field in that scope, which I still need to check. Nothing else changes: the order of operations, including calling `setContentView` only after all required views are found, and the insets listener argument 13 stay as they are. The same kind of naming cleanup is being done in the messaging and location tracking services. No new test is needed beyond the build compiling and the login screen's toolbar buttons and insets behaving as before.